On the doubt landing page, answering whether a doubt got resolved does nothing useful. The screen asks the view model to update the doubt, but the view model cannot take that request from a doubt id and a yes/no answer. Tapping yes or no should record the answer on the server, show a loader while it runs, and reload the list on success.

The view model already has a suspend `updateDoubtRequest(useCase, params, isYes)` that runs the update use case, and it holds `updateDoubtUseCase`, a `loader` LiveData and an `ioScope`. What is missing is a plain entry point the screen can call with a doubt id and a boolean. The activity's `updateDoubt` callback calls `viewModel.updateDoubt(doubtId, isResolved)` and logs its analytics event right after, so the call has to return immediately and not suspend.

I'll add `updateDoubt(doubtId, isResolved)`. It posts true to `loader`, builds an `UpdateDoubtReq(doubtId, isResolved)`, and launches `updateDoubtRequest` on `ioScope`, passing `isResolved` as `isYes` so the result handling can tell the resolved outcome from the not-resolved one. This reuses the existing request path and adds no second one. I still need to check whether that result path hides the loader on both success and failure. A test should check that calling it turns the loader on, sends a request carrying the exact id and flag, and reloads the list on success.